Shared-preference keys such as the chosen area id, the user's mobile number and the order distance are typed as bare string literals all over the app. A single typo makes a screen silently read a default value, like area "1", instead of the stored one. Every reader and writer should use one shared definition of each key.

Right now the receive fragment builds its order-list request with `SharedUtil.getString("areaId", "1")`. It also calls `SharedUtil.getInt("orderInstance", 300)` and throws the result away. The city chooser writes "areaId" and "areaName". The order submit screen and `Params` read "areaId", "mobile", "cut", "msgId" and the location keys, each spelled out by hand. Nothing links a writer to its readers. A misspelling, or a key renamed in one place only, compiles fine and quietly falls back to the default. The odd "orderInstance" spelling shows how easily that happens.

I'll route every access through named constants in the existing `AntConstant` config class, which already sits next to `HttpConstant`. That is better than a per-file constant because writer and readers must share the same key. The defaults stay exactly as they are ("1", 300, "", 10, "null").

Each constant's value has to equal the key actually written today, or stored data will stop being read. I need to check what the order-distance key is stored under before I reuse "orderInstance". The discarded `getInt` call stays as it is here, and I'll note it for a separate look.

A test should check two things. After a city is picked, the fragment's request and the order submission carry the same area id. With nothing stored, the area id falls back to "1".